The curriculum-mapping serializers and the OPDS model classes use the unclear helper `yh.k_2` for parameter null checks and equality. That makes the code hard to read and unlike other Kotlin-runtime code. They should use the standard Kotlin runtime checks, with encoding, equality and null-parameter failures working as they do now.

In `CurriculumMappingSectionSerializer.a`, the encoder first calls `k_2.e("value", section)` to reject a null value. Later it calls `k_2.a(items, r_2.X)` to decide whether to write the items element. Items are written when `output.z(serialDesc)` is true or when items differ from the `r_2.X` default that the mask constructor uses. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` here instead. These are the standard, null-safe forms, and they say what the code means. The catch is argument order. `k_2.e` takes the name first, and `checkNotNullParameter` takes the value first. I have to swap them each time and keep "value" as the name.

The same swap is needed in `CurriculumMappingSerializer`, `CurriculumMappingSectionSerializer`, `CurriculumMappingSectionLinkSerializer`, `CurriculumMappingSection`, and the OPDS model constructors and `equals` methods. I still need to check that the exception the old helper threw matches what callers expect. A test should confirm that a null value fails with a message naming "value". It should also confirm that items equal to `r_2.X` are skipped unless `z` forces default values to be written.